The wallet tests host the wallet screen inside a bare activity. The app never shows it that way: users reach it as a tab of the main screen. The tests should exercise the wallet exactly as users see it, inside the main activity on its tab. That way problems caused by the real host or navigation are caught, not hidden.

Right now showWallet builds a plain AppCompatActivity with Robolectric and adds a freshly constructed WalletFragment into android.R.id.content with commitNow. That tests the fragment in isolation. It skips whatever MainActivity does when it sets up its pager, and whatever the wallet tab receives from its real host. Anything that depends on that context goes untested. I want showWallet to build MainActivity, select the wallet page on the ViewPager with id viewPager_main, then let a frame pass as before. The direct WalletFragment import goes away, and imports for MainActivity and ViewPager come in.

The wallet is page index 2, so I set current item 2. If the page order ever changes, this helper must change with it. MainActivity probably expects a signed-in user, so before building it I store a "name" value through Prefs, the way a logged-in session would have one. I'll check whether MainActivity reads other prefs at startup. The existing wallet assertions should keep passing unchanged, now run against the tab the app really shows.